The Firebase plugin's consent handling turns consent states into "granted" or "denied" strings by checking each state's position in its enum, not which state it is. If that enum is ever reordered or gains a new constant, consent could be reported wrongly without any error. The mapping should follow the named states, and the nearby code should be tidied to use proper generics and plain booleans.

Right now putConsent takes an a_2 consent value, reads its ordinal, and writes "granted" when the ordinal is 0 and "denied" when it is 1. Any other value is left out of the bundle, and so is a null value. That works only while GRANTED and DENIED are the first two constants in that order, and the comment describes the same coupling. I want to compare directly against a_2.GRANTED and a_2.DENIED, which gives the same result for the current ordering without depending on it, and update the comment to match. A switch on the enum would also work, but two identity checks are simpler and keep the same fall-through behaviour for other states. The null guard stays.

While I'm in this file I'll fix two small things. getAnalytics declares a raw ArrayList even though it copies f_2.k.values() under the f_2.j_2 lock, so I'll type it as ArrayList<f_2>. Where l7_2 gets Boolean.valueOf(on), I'll pass on and let autoboxing produce the same value. A test should check that GRANTED and DENIED write the right strings for each consent key, and that null or any other state leaves the key missing.